EnterPinActivity colours its PIN indicator dots by looking up colours through bare numeric resource IDs. Nobody reading the code can tell which colours are meant, and the calls break silently if resource IDs shift. The dots should refer to named colour resources instead, matching how the other screens are being cleaned up.

The dot-tinting code in EnterPinActivity builds a list of the four dots. It tints each one with the active colour while its index is below pin.length() and with the inactive colour otherwise. Both colours come from getColor with hard-coded integers, 2131034232 and 2131034228. Those literals only mean something for one particular build of the resource table. A reader can't tell that one is the green "filled" colour and the other is the dark gray "empty" colour. If the resource table is regenerated, they could quietly point at something else.

I'm switching to R.color.green and R.color.gray_dark and importing ru.cynorio.app.R. The loop, the comparison and the four-dot list stay the same, so the behaviour shouldn't change. I'm doing the same in the other activities that use layout, id, colour and drawable literals. I still need to confirm that those names exist in the colour resources and resolve to the same values. A quick check should confirm that entering one and then four digits tints the expected dots green, with the rest staying gray.